In the default branch of the live item click handler, the Bundle that carries the picture list, index and live bean to the report picture screen is named `bundle1`. That name says nothing about its role. It should get a clear name, and the behaviour must stay exactly the same.

In the default case, the handler casts `target` to `LiveRoomFragment`. It builds a Bundle holding three things: the adapter's data as a Parcelable ArrayList under "KEY_DATA", the clicked position under "photo_index", and the fragment's `liveBean` under "live_bean". It then calls `ARouterUtils.navigate` with the "/news/LiveReportPictureActivity" route. The only problem is the local name `bundle1`, which reads like a leftover numbered variable. I'm renaming it `extras`, since it is the set of extras passed to the next screen. The variable stays local to this branch, so nothing outside the case needs to change.

I'm deliberately not changing anything else here. The keys, the unchecked cast of `adapter.getData()`, and the null first argument to `navigate` all stay as they are. The comment about the index pointing into the picture list stays and still applies. No test is needed beyond confirming that the handler still compiles and still navigates with the same three extras.